The presenters hook into request success under different names. Some override onCallbackNext on CallbackObserver and others override onSuccess on CallbackObserver or BaseObserver. Anyone writing a presenter has to remember which hook goes with which observer. The names also differ from the standard RxJava callback, onNext, that the observers already implement. We want every presenter, starting with the topic-details one, to react to a successful emission by overriding onNext. Each view callback should still fire on the same events and receive the same data it does now.

In the topic-details presenter, each request (follow user, load square news, unlike and delete news, like and unlike tag, and a delayed refresh from Observable.timer) subscribes with an anonymous CallbackObserver<Any> built from requestHelper and view. Each overrides onCallbackNext. That method casts t to the expected type, such as FollowStateResponse, DynamicTopicResponse.DynamicListResponse, BaseResponse or Long, and then calls the matching view method. The reply-comment presenter uses the same onCallbackNext pattern. The dynamic-comment and dynamic-detail presenters use onSuccess on typed observers instead. The observer contract is probably being unified so that subclasses override onNext directly. Once that happens the old hook names would no longer compile as overrides, so every presenter has to move at the same time.

I am keeping the change to a rename of the override in each subscriber. I could also turn CallbackObserver<Any> into concrete type parameters, the way the dynamic-comment presenter already does, and drop the casts. That is a separate cleanup, though, and it would change how a wrongly typed emission fails. The `t as ...` casts stay, so an unexpected type still throws ClassCastException. The timer cast to Long cannot fail. The follow handler still only type-checks FollowStateResponse and echoes back the bean it sent.

The main risk is what the base observers do in their own onNext. If CallbackObserver or BaseObserver does shared work there before handing off to the old hook, such as response-code checks or loading-state handling, then an override that does not call super would skip it. I still need to check how those classes are defined after the refactor before trusting the straight rename. Error handling should be unchanged, but I need to confirm that onError in the base classes keeps routing failures to view and requestHelper. I also need to sweep every other presenter that overrides onCallbackNext or onSuccess, not only the ones I already know about.

Tests should pin down a few things for each presenter. A successful emission of the right type reaches exactly the same view method with the same arguments, for example onDynamicRemoved(pos), dismissLoading(true) or dismissLoading(false), and onRefreshRequested after the timer fires. An emission of the wrong type still fails through the cast instead of reaching the view. An error emission still goes through the observer's error path and never calls the success view methods.